The profile event classes are reached through a single ProfileEvents wrapper, so every subscriber and poster has to qualify names like ProfileEvents.TitleEvent. We want each profile event to be its own top-level type in the profiles events package. Call sites then read more cleanly, and listeners can depend on just the event they use.

Right now ProfilesListFragment posts ProfileEvents.TitleEvent with a category uid in two places. One is the initial load path, just after showProgress(true). The other is refreshCategory, and only when listInformation is a ProfileCategory. The fragment also subscribes to ProfileEvents.ProfilesLoadedEvent in profileListLoaded, which applies event.profiles and hides the progress indicator. Once the events move into de.zendefen.app.profiles.events as standalone classes, these qualified references no longer compile. This file only needs the two new imports and the unqualified names. Constructor arguments and field names stay as they are: a category uid for TitleEvent and profiles for ProfilesLoadedEvent.

The subscription works through the @Subscribe parameter type, and the bus probably dispatches on the exact class. So every poster of ProfilesLoadedEvent and every handler of TitleEvent elsewhere needs to switch to the new classes in the same change. Otherwise the events are silently dropped and the list stays stuck in its loading state. I still need to search for remaining ProfileEvents usages, and for the ApiErrorEvent handling mentioned in the comment. A useful test posts a TitleEvent and checks that the fragment receives the resulting ProfilesLoadedEvent and hides its progress indicator.